Opening a screen that sits behind the main menu's hidden buttons is done in more than one test class, and each class repeats the same launch, reveal, tap and follow steps by hand. The screens tests keep a private helper for it, and the pages tests inline the same sequence. One shared way to reach these screens is wanted, so the tests stay consistent and short.

In ScreensTest a private static generic helper launches the AppMenu, clicks add_btn to reveal the hidden buttons, clicks the requested button, and returns App.next(menu). It is used for about_btn, author_btn and in the toolbar-arrow test. PagesTest does the same steps inline for link_btn. Because the helper is private to one class, the other class can't use it, which is why the steps got copied.

I'll move the helper into the shared App test utility as a package-private static fromMenuButton, next to launch, next and start, and drop the private copy. Every call site in ScreensTest then calls App.fromMenuButton. It keeps the same generic return type, so assignments to Author, AboutUs or Pages still compile without casts. In PagesTest the inline steps become one call. The second Pages intent there was built from the menu, which is no longer a local, so I'll build it from the links activity instead. Any Activity context should do for an explicit intent, but I should confirm the "unknown cat" assertions still pass. No test behaviour should change. The existing assertions on the author page URL, the links title, and toolbar-arrow finishing cover the refactor.